On the bank card list screen, the empty-state view never appears. It stays hidden when the fetched card list comes back empty, and also after the user deletes their last card. A user with no cards sees a blank screen instead of the empty-state message.

Right now handleBankCards hides emptyView unconditionally before calling hideLoading, whatever the data holds. The delete path removes the item from bankAdapter's data and checks ValueUtils.isListEmpty on what remains. When that check is true, it sets emptyView to GONE again. So neither path can ever show the empty state, and the deletion branch is plainly a copy-paste slip: it tests for emptiness and then hides the empty view.

The fix is to tie visibility to the data itself. In handleBankCards, emptyView becomes VISIBLE when the incoming list is empty and GONE otherwise. In the delete branch, it becomes VISIBLE once the adapter's list is empty. ValueUtils.isListEmpty probably treats null as empty too, which covers a null response. One edge case still needs a look: the existing comment says the adapter keeps its old data when the card or support list is empty, so an empty response could show the empty view over stale rows. A test should check that the view is visible for an empty or null response, hidden for a non-empty one, and visible after the last card is deleted.